The trollbox's limits are hard-coded as bare numbers in several places. The 30-second send cooldown appears in the repository, and the composer's progress bar, the 256-character cap, the 15-second poll interval and the 200-message history cap are scattered too. If one copy changes and the others don't, the client disagrees with itself, for example a cooldown bar that doesn't match the cooldown the repository actually records. I want each limit defined once and used everywhere so they can't drift apart.

In the repository, the 30-second literal is written four times. It sets the cooldown after an accepted send. It is the fallback when a 429 carries no retryAfterMillis. It sets the cooldown after an IOException, where the message may have been delivered. And it is what rejectedCooldownUntil returns when the error string looks like a rate limit. The composer's progress bar divides by its own 30_000 copy. If anyone tunes one of these, the stored cooldownUntil and the bar's fill ratio disagree, and nothing flags it.

I'll use one shared TROLLBOX_RATE_LIMIT_MS in all four repository spots and in the composer's progress calculation. Next to it go TROLLBOX_MAX_CHARS for the length check in both the composer and the view model, and TROLLBOX_POLL_INTERVAL_MS for the poll delay. The view model's takeLast(200) becomes MAX_MESSAGES. The raw key code 66 becomes KeyEvent.KEYCODE_ENTER while I'm there.

Where the constants live still needs deciding, probably a small shared file in the trollbox package, since repository, view model and composer all need them. Behavior should not change. A server-supplied retryAfterMillis still wins over the default, and the bar's clamp to 0..limit stays the same.

Tests should pin that accepted, IOException and null-retry 429 outcomes all give nowMs plus the constant. They should also check that rejectedCooldownUntil returns null for non-rate-limit errors and nowMs plus the constant otherwise. The stale "30 s" comments can stay, since the value is unchanged.